The delete menu action picks its icon through a delegated property looked up by position in a property array. Reordering those properties silently swaps the icon. It should come from the themed icon set through a stable, named lookup, consistent with the other menu items.

Today the static initializer of DeleteAction reads FeatureFlags.deleteIcon through its delegate. It passes FeatureFlags.INSTANCE and the KProperty at FeatureFlags.properties[49], then casts the result to DrawableSource. The icon therefore depends on index 49 staying where it is. It also lives in a flags holder rather than with the themed icons. SaveAction and SellerProfileItem use the same positional pattern against ThemedIcons, and they are moving to named getters. So the fix here is to take the icon from ThemedIcons.INSTANCE via a named delete-icon getter. That drops the KProperty and FeatureFlags imports. The getter's declared type probably makes the cast unnecessary, though I should confirm it returns DrawableSource.

I'm keeping everything else the same: the ids, the enabled flag, the tooltip view id, the mask 448, and the tooltip text. The tooltip is still formatted once at class load, so it still won't follow a later locale change. That is out of scope for this change. ThemedIcons needs to expose the getter, and any other readers of FeatureFlags.deleteIcon still need a look. A test should check that DeleteAction.INSTANCE carries the same drawable that ThemedIcons returns for delete.